The expert-comment loaders no longer match what `listExpertComments` returns. It now gives back a comment-specific list result instead of the generic `PageResult`. The loaders need to take the page count, record count and comment items from that result, so paging and the comment list keep working on the doctor's image-consult page and the related screens.

Today `CommentLoader.loadData` assigns the result of `mStub.listExpertComments` to a `PageResult`. It reads `getTotalPageNumber()` for the list view's page count and `getRecordCount()` for the record total, and it returns `getList()`. The stub now returns a typed `CommentListEntity<Comment>`, so this assignment no longer fits. The accessors on that type are `getPageCount()`, `getRecordCount()` and `getItems()`. I'll declare the local as `CommentListEntity<Comment>`, swap the import, and map total pages to `getPageCount()` and the list to `getItems()`. The call arguments stay the same: page size 10, the current page plus one, and the comment types 2, 3 and 10.

I don't add a conversion back to `PageResult`. That would hide the typed items. The other callers, `AppraiseListLoader` and `LoadCommentsTask` among them, move to the same type in the same way, so they should all stay consistent. A test should check that the page count set on `listView` equals the returned page count, that the record count passes through unchanged, and that the returned list is exactly the entity's items. It should also cover an empty result with zero pages.